The top screen's view model, TopViewActivityModel, has no entry in the Hilt-style view model map of the singleton component, and its class name is missing from the key set beside that map. The screen therefore can't get its view model through the same factory path the other screens use. It should be registered there, built on top of its top-screen use case, so the top activity resolves it like every other screen.

Today the component builds a map from view model keys to providers. The last entry is ReserveOnOrderFragmentViewModel, created over ReserveOnOrderFragmentUseCaseImpl. A parallel key set lists the same names and ends with ReserveOnOrderViewModelKey.viewModelKey(). The top screen's model appears in neither place, so a lookup by its class name finds nothing. I will add a provider keyed by TopViewActivityModel.class.getName(). It is built from the component context, an AnalyticsTracker around analyticsTracker2Provider, and a NewsRepository over string resources and a SharedPrefStore used as TypedPreferences. It also takes a TotalDistanceRepository over the tracker and config repository, the user repository, the Karte event recorder, a crash reporter from CrashReporterFactory, and the component's topViewActivityUseCase().

Other entries use short key helpers like ReserveOnOrderViewModelKey. This one uses the fully qualified class name directly, which matches how ReserveBeforeOrderConfirmFragmentViewModel is keyed. That keeps it self-contained without introducing a key class. The map key and the set entry must be the same string, or the lookup quietly misses. I still need to check that topViewActivityUseCase() exists on the component and returns the use case the constructor expects. I also need to confirm the argument order against TopViewActivityModel's constructor. A test should resolve the view model by its class name through the factory and confirm it comes back non-null and wired to the use case.